The string utility class can decode a value but cannot produce one, so any code that needs to store or send a value in the decoder's form has no way to do it, and a round trip cannot be tested. Whole numbers stored as long also have no matching formatter; only doubles with a fixed number of decimals are covered. Callers that want to log or show an exception's full stack trace as text must build it themselves each time. These helpers are wanted alongside the existing ones.

Today StringUtils has format(double, int), which picks a DecimalFormat by the number of decimal places, and a decode routine that turns a hex string back into text through Base64 and per-byte steps. Nothing goes the other way, so a value for decode can only come from outside. I want an encode that is its exact inverse. It takes the string's UTF-16BE bytes, falling back to the platform default only if that charset is refused, reverses the per-byte step, Base64-encodes without line wrapping, and writes each byte as two hex digits using the existing HEX_STRING table.

I am writing encode as a separate public method and not as a flag on decode, because the two directions share no state and callers read more clearly this way. For long values I am adding a small formatl that uses a "######0" pattern, so whole numbers print with no decimal point and no grouping, without going through the double path. The stack-trace helper writes Throwable.printStackTrace into a StringWriter through a PrintWriter, which needs those two java.io imports.

Edge cases: the empty string should encode to an empty result. Callers of encode still need a look to confirm they never pass null, since it has no null check. The key test is a round trip: decode(encode(s)) returns s for ASCII, Chinese text and characters outside the BMP. Tests should also check that formatl(0) gives "0" and that a large long has no separators, and that the stack-trace string contains the exception's class name and message.